Trip history paging on the trip history list screen misbehaves. After the user picks a date range, the list reloads from whatever page was last reached instead of the first page. Scrolling further then fetches the next pages without the chosen dates, so results from outside the range are mixed in. Fast scrolling can fire several page requests before the first one returns, which skips pages. When the server reports the total page count as "N/A", the rows that arrive are not shown. Paging should stay on the selected range, start from the first page, and load one page at a time.

Right now `onDateRangeSelected` clears `ZalveRelState.tripHistoryList`, refreshes the adapter and calls `loadTripHistory` with `ZalveRelState.currentPage`, whatever value the counter had from earlier scrolling. The dates are passed only to that one call and are not kept. The scroll listener then advances `currentPage` and calls `loadTripHistory(currentPage, "", "")`. So any page after the first drops the date filter. Also, the scroll check only tests `ZalveRelState.enabled` and whether the visible items reach the end of the list. Every scroll callback while a request is in flight passes that check again and bumps the counter again.

For the date range, I keep the start and end dates in two instance fields, `mTripStartDate` and `mTripEndDate`, set them in `onDateRangeSelected`, and have the scroll listener pass them in place of empty strings. A new range means a new result set, so I reset `ZalveRelState.currentPage` to 1 and request page 1 directly. The next scroll then asks for page 2 of the same range.

For the duplicate requests I want an in-flight flag. I set it to true just before `getHistoryForZalveRel` is called and clear it in the response observer. The observer is the singleton `TripHistoryResponseObserver` object, which has no access to the activity instance. So the flag goes in the companion object as `isPageLoading`, not in an instance field. I clear it as the first statement of `onChanged`, ahead of the cast and any branching, so that a null response or an empty one still releases it. The scroll condition then requires `!isPageLoading` before it touches the counter. A related risk: since the flag lives at class level, a request still outstanding when the screen goes away leaves it set until a response comes. That probably needs a look, depending on how the shared LiveData is re-observed.

In the observer, `notifyDataSetChanged` is only called in the branch where `totalPageNo` is numeric. When it is "N/A", the rows have already been added to the data but the adapter never hears about it. I move the adapter refresh after the if/else so both branches reach it. The "N/A" branch still sets `totalCount` to 0, so paging past page 1 stops there, the same as before.

A test should check four things. Selecting a date range requests page 1 with those dates, even after earlier scrolling raised the counter. A later scroll to the bottom requests page 2 with the same dates, not empty strings. Several scroll callbacks before the response arrives produce exactly one request, and the next request is allowed once the response comes back. And a response whose `totalPageNo` is "N/A" still refreshes the list.